The code carries many casts that do nothing: byte-cast literals in equality checks, such as the role-creation screen states 1, 5 and 6, the HTTP connection style check and the country-choose export flag, and short casts on head-icon IDs passed to the resource height lookup. Similar noise exists in other classes. These casts make the logic harder to read and suggest type concerns that don't exist. The task is to drop the redundant casts in this class, in step with the same cleanup elsewhere, without changing any behaviour, screen flow or layout.

Several checks in this class compare a value against a literal that has been cast to byte. `Cstatus == (byte) 1`, `== (byte) 5` and `== (byte) 6` choose between drawing the create-role screen, showing only the common tip, or showing the role screen with the load progress for "sc/fiefScene.sc". `BaseIO.getHttpConnStyle() == (byte) 0` decides whether to show the network-adapting tip. `getCountryChooseExport() == (byte) 1` decides whether a failed or empty country list drops back to `initLoginMain()` with `STATUS = 4`. In every one of these, both sides of `==` are promoted to int before the comparison. `(byte) 1` and `1` are the same int value, and so are 0, 5 and 6. The cast adds nothing, and removing it cannot change which branch runs.

The other casts sit in the two create-role layout routines. They call `BaseRes.getResHeight((short)ALL_HEADICON[0], 0)` and the same with `ALL_BIGHEADICON[0]` to get `headH` and `resheight`, and those values drive `cy` and `addY`. The same method is already called with a bare int literal, `getResHeight(8551, 0)`, and elsewhere with a short local `resIdx`. So it takes an argument of at least int width, and the arrays are probably already short. I still need to confirm two things before dropping the cast. First, what element type `ALL_HEADICON` and `ALL_BIGHEADICON` have. Second, whether `getResHeight` has separate short and int overloads. If the arrays are wider than short and only an int overload exists, the cast was narrowing and could have truncated large IDs. If both overloads exist, removing the cast could change which one is called. If the elements are short, or there is a single int-taking method and the IDs fit in a short, the result is identical.

I am leaving the casts that still do real work alone. `(short)` on arithmetic results assigned to short fields narrows an int expression and is required, as with `Tack_COM_Y` in the world view. Likewise `(short) 6154` or `(short) 4378` in packet calls elsewhere are left as they are. Only literal-to-same-value casts in comparisons and identity casts on arguments qualify. The other classes get the same treatment: literal assignments into byte or short fields, and `(int)` casts inside string concatenation, where a short or byte already prints the same digits.

I considered replacing the magic status numbers with named constants while I'm here. That would widen the change beyond a cast cleanup and risks mixing refactors. The comments already explain what states 1, 5 and 6 mean, so I keep the literals.

Edge cases are minimal. None of the compared literals is outside byte range, so no sign-extension difference appears. If `Cstatus` or the getters return byte, a negative stored value compares the same with or without the cast on the literal.

A test should pin down that the create-role screen draws in states 1 and 6 and only the tip in state 5. With connection style 0 and `pation` not 3, the adapting tip should appear. A failed or empty country list should return to login main with `STATUS` 4 when the export flag is 1. The computed head heights, and therefore `cy` and `addY`, should match the previous values for the first icon IDs. Beyond that, a clean compile across all the touched classes is the main check.